The promotion page needs coverage for the case where the discovery payload gives each promotion layout an empty data list. That covers a sliding banner with no slides, carousels with no banners, and a page with no items. The page should not break or come up blank in that case. It should still show its tab menu and still render the header for every layout that has a main title. A regression here would leave users with an empty promotion screen whenever the backend sends sparse content, so the behaviour should be pinned by an instrumented test.

The existing promotion test starts from the launcher, opens the promotion page, taps a product in the grid and checks that ProductDetailFragment opens with the expected productId. Nothing exercises layouts whose "data" array is empty. That is a plausible backend response, and it is where an adapter or mapper could throw, or could drop the whole section including its header. I want a test that pins the intended behaviour: empty layouts still yield the page's tabs and each layout's header.

The fake server's store exposes the discovery JSON, so I can reach pages.promotion.layouts and replace every layout's "data" with an empty JsonArray. I do this inside synchronized(api.server.store), because the server probably reads that store from another thread. I also call resetAppDatabase first, so a cached discovery payload from an earlier test can't mask the edited one. Then I launch, click buttonPromotion, and wait for NewPromotionFragment. I wait for recyclerPromotionMenu's adapter to report a positive item count, which shows the tabs are there.

For the headers, I read the adapter of recyclerViewPromotionMain as a HomePageAdapter, take its items, and keep only the DiscoveryModel.HeaderDiscovery entries. Their mainTitle values should equal, in order, the main_title of every layout that has one. Deriving the expected list from the fixture rather than hardcoding titles keeps the test valid if the fixture changes. Comparing ordered lists also catches headers that are dropped, duplicated or reordered. I need to import JsonArray, DiscoveryModel and HomePageAdapter. The cast assumes the main recycler uses HomePageAdapter and that it exposes items, which I should confirm. If the current code fails this test, a fix in the mapping or in the adapter will follow.